The survey proxy's accessors named "published" and "archived" actually report whether a survey has upload questions or upload types. Callers that gate the upload-control texts therefore read as publication checks, which misleads maintainers. The check names should say what they actually test, with behaviour unchanged.

In getSurveyAttributesHTML, the block that builds the upload-denied texts runs only when the survey is not a poll and survey.isPublished() is true. The upload-idle block runs only when survey.isArchived() is true. On SurveyProxy, isPublished() just returns survey.hasUploadQuestions2(), and isArchived() returns survey.hasUploadTypes(). Nothing here depends on publication or archiving. The names are wrong, and comments around other call sites have already drifted to talk about "published-only" or registration fields. The underlying hasUploadQuestions2 name is unclear, but it is outside this task.

I am renaming the proxy methods after what they return and updating every caller, rather than adding aliases beside the old names. Keeping the misleading names would let the confusion return. The conditions in this file keep their exact shape, including the !isPoll guard. Only the method names change, so the generated HTML should be identical.

The XML writer, both exporters, QuestionHtmlBuilder, SurveyFieldHtml and SurveyUploadTextsAction all call the same accessors and need the same update. Some of their comments still say "published" and probably want a later look. A test should check that a non-poll survey with upload questions gets the upload-denied texts, and one with upload types gets the upload-idle texts.